Today the biometric authentication flow reports every failure by closing with a bare Exception whose message is the platform's error text, or the name BIOMETRIC_SECURITY_CHECK_FAILED. Callers cannot tell a user cancel from a lockout or a rejected fingerprint without parsing strings, and an error only arrives as a flow exception. The flow should report both success and failure as ordinary values, carrying the platform error code and message, so screens such as the biometric setup switch can react to the outcome. The prompt also needs a working cancel button.

Right now authenticateUser builds a callbackFlow of BiometricPrompt.AuthenticationResult. A success sends the result and leaves the flow open. onAuthenticationError calls close with an Exception that carries only errString, so the errorCode is thrown away. onAuthenticationFailed closes with an Exception named after BiometricError.BIOMETRIC_SECURITY_CHECK_FAILED. Collectors therefore need a catch block and string matching, and a collector that just wants to flip a switch off on failure gets an exception instead.

I'll make the flow emit a sealed BiometricQualifyFlow, with Success wrapping the result and Error holding errorCode and message. Errors are sent with trySendBlocking and then close() is called with no cause, so the flow still ends after an error, as it does now, but cleanly. onAuthenticationFailed has no platform code, so it uses a dedicated ERROR_REJECTED value of -1. I pick -1 because it should not match any BiometricPrompt code. I'm not using Kotlin's Result, because Result drops the error code. An onSuccess helper keeps call sites short. The prompt only allows BIOMETRIC_WEAK and no device credential, and in that case BiometricPrompt requires setNegativeButtonText, so I add one using R.string.action_cancel.

Every collector of authenticateUser has to change, BiometricFlowCollector among them, which now sets the switch from whether the value is a Success. The other call sites still need a look. Tests should check that an error emits Error with the same code and message and then completes without an exception, that a failed attempt emits ERROR_REJECTED and completes, and that a success emits Success and the flow stays open.